ManualMappingTask no longer compiles against the updated WalkView base class. It still refers to the old mode and toolbar-action types and to a mode field the parent no longer provides. It needs to build again and keep its current behaviour: only manual mode registers a surface binding, and the compact toolbar is used.

Today ManualMappingTask takes an AutoMode in its constructor and passes it up to WalkView. In prepareSubmission it bails out unless the autoMode field equals AutoMode.MANUAL, and it overrides getToolbarItems to return List<ViewAction>. WalkView's constructor now takes a ViewMode, and its toolbar lists, including compactToolbarItems, are now List<ControlType>. The sibling views ManualView and ManualEditor check a field called interactionMode against ViewMode.MANUAL, and SceneEditorPanel assigns ViewMode.MANUAL to it. I expect WalkView now exposes that same field, so this subclass has to follow suit.

The fix is to switch the constructor parameter to ViewMode and compare interactionMode against ViewMode.MANUAL. The getToolbarItems override should return List<ControlType> so it still overrides the parent. Inventing an adapter between the old and new types would only preserve names the rest of the code has already dropped. The early return must stay exactly as it is, so non-manual modes still skip binding registration.

Callers that construct ManualMappingTask with an AutoMode value will need updating; I still need to check where that happens. A test should cover three things:
- a non-MANUAL mode leaves targets untouched;
- MANUAL mode proceeds to register the binding;
- the toolbar returns the compact list.